An iIMConference obtained without a listener, for example a public conference fetched by name and never joined with one, fails as soon as a message arrives for it, because message handling dereferences the listener. Messages for a conference with no listener should simply be ignored.

Right now the constructor assigns _listener before _join, and its comment says this matters because messageAdded uses the listener without a null check once the connection starts. That covers only conferences built through that constructor. An instance like the one getPublicConference returns can probably exist without a listener, and when a MessageEvent reaches its messageAdded, the forwarding path calls into a null _listener. I'd rather guard at the single point of use than require every creation path to supply a listener. So messageAdded returns early when _listener is null, after the debug line and before it reads the message or its content type. Messages arriving before a listener is set are dropped, not queued. The constructor comment then needs rewording, since ordering is now about delivering events and not about avoiding a null dereference.

The test should take a listenerless lobby conference, post to it, and pass a real MessageEvent built from a received net message into messageAdded. It must return without throwing, while the lobby that does have a listener still receives "hi all".